The card-ad method-channel calls (cases 17 and 18, show card ad and hide card view on failure) still read a separately registered static card-ad listener. They should reach whichever language callbacks object is currently active, so card-ad events go to the same handler as the other callbacks and keep working when that handler changes.

In the dispatch switch, cases 17 and 18 each read `CardAdHost.listener`, a static `CardAdListener`, null-check it, and call `showCardAd()` or `hideCardViewWhenFailed()`. That means card-ad handling depends on a second registration point that has to be kept in sync with whatever owns the rest of the callbacks. I want these two cases to ask `LanguageCallbacks.Companion.getCurrent()` instead, so card-ad events go to the active callbacks object. I still need to confirm that `LanguageCallbacks` declares `showCardAd()` and `hideCardViewWhenFailed()` with the same signatures.

I keep the null check, because `getCurrent()` can probably return null before any callbacks are registered, and the surrounding try block and list handling stay as they are. Whether `CardAdHost` still has other users needs a look before it is dropped. A test should register a current callbacks object, dispatch 17 and 18, and check that the matching method fires. It should also check that nothing throws when no callbacks object is current.